Upgrading the DMB database from version 43 or older leaves the dmb_record table in its old form, because only installs at version 44 or 45 get it rebuilt. Every upgrade from 45 or below should end up with a current dmb_record table, so recording works after the update.

In onUpgrade, when oldVersion differs from DATABASE_VERSION, the code checks oldVersion <= 43 and rebuilds four tables and extends dmb_channel. The dmb_record rebuild sits in an else-if on oldVersion <= 45. Because it is an else-if, a database at 43 or older takes the first branch and skips the record rebuild, even though it is just as stale as one at 44 or 45. The comment even calls the branches exclusive, which is the bug. Upgrades should be cumulative steps.

The fix is to make the <= 45 check a separate if, so versions 43 and below run both steps in order, and to rewrite the comment to match. Both steps are drop-and-create, and the <= 45 block drops dmb_record before calling createRecordVideoTable, so running it after the first block should be harmless. The clip_search rebuild still runs after both, unchanged. A test should upgrade from 43 and from 44 and check that dmb_record has the current schema, and that upgrading from 46 or later leaves it alone.